After a learner enrols in a course, the app refreshes the user in the background. Nothing checks that this refresh works. It should save the user record the server returns, such as a newly set subscription flag. It should also let the open screens know through the "profile_updated" local broadcast, and that message must not ask them to switch tabs. Today the refresh can break without anyone noticing. The user-saving service also cannot be created by the system, because its no-argument constructor is not public. Enrolling should leave the profile current without moving the learner to another tab.

Three places, JoinNewCourseActivity, SearchActivity and CourseCatalogFragment, run RefreshCoursesTask after an enrolment. The task probably fetches the user from the REST client and hands the result to SaveUserDataService. After that, the screens expect a "profile_updated" broadcast. ProfileAppTest already covers the launch update check, the downloaded package, sharing, the web page screen and the e-book store, against a fake server with a "users" table. This refresh path has no coverage. The save service is an IntentService whose no-argument constructor is protected. Android, and Robolectric too, creates services by reflection through a public no-argument constructor. If the refresh starts that service, it probably cannot be created, and the user is never saved. So the first fix is to make that constructor public. I leave the empty onHandleIntent and the super(null) call as they are.

I want a test that runs the real task end to end, so I won't call the service or the session directly. The test flips isSubscribed to true on the first user in the fake server's users table. That gives a value that can only reach the session if it came from the server. The test then registers a LocalBroadcastManager receiver for "profile_updated" and collects every intent it gets. The task needs a real activity as context, and WebViewActivity is already built elsewhere in this file, so I build one with Robolectric.

The work is asynchronous, so the test waits with the existing waitFor helper until the receiver has caught at least one broadcast. I don't sleep for a fixed time. Once the broadcast has arrived, UserSession should report isSubscribed as true.

The switchTab extra needs care. I read it with a default of true. That way a broadcast that leaves the extra out fails the check, and only an explicit false passes. A refresh after enrolment must not move the learner to another tab, and this pins that down. The class comment needs "the user refresh" added to its list of what it covers. The test also needs imports for the receiver and the broadcast types, the task, assertFalse, and the list types.